The elapsed-time label never switches to days. Anything older than a day still shows as hours, and the hour count is wrong because it wraps, is shifted by the device's time zone, and drops whole days. It should show whole hours, and whole days once past 24 hours, on two digits.

Right now getElapsedTime wraps the elapsed milliseconds in a Date and formats it with SimpleDateFormat("HH") or ("dd") in the default time zone. It only picks days when getHours() is above 24, which can never happen because getHours tops out at 23. So the days branch is dead. The hours shown are the hour-of-day of that fake date, which means they are shifted by the time-zone offset and reset every 24 hours. Patching the condition would not help, since "dd" on an epoch-based date is a day of the month, not a count of days.

I'll compute whole hours by integer division of the elapsed time by 60*60*1000. Above 24 hours I'll show hours/24 with " jours", and otherwise the hours with " heures", both through String.format("%02d"). Exactly 24 hours still reads "24 heures". A test should check that 5h10m gives "05 heures" and 74h gives "03 jours". Both are far enough from a boundary that test timing won't flip them.